In MemberViewActivity, the list that shows a member's products has names left over from the review/comment screen. The adapter class and its field are named as an assessment-list adapter, with a comment saying it is a review-list adapter. The parsed JSON array is called orderassesslist, yet it is read from the "productlist" key. These names mislead anyone working on this screen. They should reflect what the list actually shows: the member's products or skills. Behaviour must not change.

The activity reads jsonObj.getJSONArray("productlist"), copies each object's keys into a Map, and fills the shared lists collection. The adapter then renders those rows in list_product. Nothing on this path deals with assessments. The inner class AssessListAdapter, its constructor, the adapter field with its "评论列表适配器" comment, and the local orderassesslist variable all appear to come from a review screen this code was copied from. The names say "assessments" while the data is products, and that is what I want to fix.

I'll rename the inner class and its constructor to ProductListAdapter, retype the field and its instantiation in the init code, and update the comment to say it is a skill/product list adapter. In the parsing block I'll rename orderassesslist to productlist, matching the JSON key. I won't change the key itself, the isNull(0) check, the loop, or the adapter's inflating logic; this is only a rename.

AssessListAdapter is a public inner class, so I should still search the project for any outside reference to MemberViewActivity.AssessListAdapter. There is probably none. No resource IDs or layouts depend on the class name. There is no new behaviour to test. A build that compiles, plus a quick check that the member page still lists the member's products, is enough.